Our records tests launch screens through two nearly identical helpers in the shared test base: one hands back the activity, the other its controller. Most tests only want the activity, and the one that needs the controller has to unwrap it. I want a single way to launch a screen that returns the activity directly, while a test that needs the lifecycle controller can still get it.

Right now MissingFileTest, EventPhotoTest and LocalGalleryTest (including its static openGallery helper) call open on RecordsTestCase and get the activity back. PlayClipTest instead calls start, keeps the ActivityController and calls get() on it, because it later drives the screen through orientation changes. Two entry points with overlapping jobs means every new test has to pick one, and probably only one of them records what was launched. I'd rather have one helper. Since nearly every call site wants the activity, start should return the activity and open should go away. The base class then keeps each controller it creates in a list, mStarted, so that nothing is lost.

With that in place, PlayClipTest takes the activity from start and reads its controller as the last entry of mStarted. That only works if start appends before returning, and if nothing else is started between the call and the lookup. In MissingFileTest the three calls (the clip player, the alarm photo, the local viewer) become start with the same arguments; the idle timings and assertions stay as they are. The remaining open callers in other files also need renaming, and RecordsTestCase itself needs a look. The existing tests should pin this down: they should behave exactly as before, and PlayClipTest should still see the landscape orientation through the recovered controller.